The serializer for NativeContactsFullData can only decode. It has no way to encode a value back out, so the type cannot round-trip. It also depends on types with short, unclear names instead of the standard kotlinx.serialization API, and it is declared without a type parameter, so deserialize returns a bare Object. Please make it a proper typed kotlinx.serialization serializer that both encodes and decodes NativeContactsFullData, including when its nested data is null. The sibling serializers, such as the ones for BiometricAuth, FacebookAppEvents and OfferCardJson, need the same treatment so they all behave alike.

Today NativeContactsFullDataSerializer implements a raw GeneratedSerializer and imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from short packages like A5, B5, C5 and y5. childSerializers wraps NativeContactsDataSerializer.INSTANCE in b1.a.w, and an unexpected element index throws E5.e_2. What those names mean is unclear, but they are probably the nullable wrapper and the unknown-field error. deserialize returns Object. It loops over element indices, accepts only index 0, reads the nested data as a nullable element, sets the seen mask to 1 when it does, and builds NativeContactsFullData(seen, data). There is no serialize, so nothing can be written.

I am moving every reference onto the real kotlinx.serialization packages. The class becomes GeneratedSerializer<NativeContactsFullData> and deserialize returns NativeContactsFullData. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the bad-index case throws UnknownFieldException. For the nested element I am using NativeContactsData.Companion.serializer() instead of reaching for the sibling serializer's INSTANCE. That ties the lookup to the data class itself rather than to a particular serializer object. I still need to check that NativeContactsData has that companion accessor, and that NativeContactsFullData has getData(), since the new encoding path depends on both.

The new serialize opens a structure on the descriptor, writes element 0 with encodeNullableSerializableElement, and closes the structure. Because it writes the element even when the data is null, decoding that output always reaches index 0 and sets seen to 1. So a value that was decoded with seen 0 comes back with seen 1 after a round trip. That is probably harmless, since the field's value is the same, but I want to keep it in mind. The decode loop, the mask handling and the constructor call stay as they are apart from the type names. The BiometricAuth, FacebookAppEvents and OfferCardJson serializers get the same rewrite so the whole family shares one shape.

Tests should cover several things. Encoding then decoding a NativeContactsFullData with non-null data gives an equal value. The same holds when the data is null. Input with no element 0 still decodes to null data with the mask left at 0. An unexpected element index raises UnknownFieldException. The serializer also has to compile against the typed interface, so callers can use the result without casting.